In the price table, two enabled products that share the same description can have their price assignments split into several rows. The query orders only by description, so the database may interleave their rows. Each product's prices should always appear together in one row, even when descriptions collide.

The loop in PreciosTM walks the AsignacionPrecios results and starts a new ListaPrecios each time the product id differs from the previous row's id. Grouping therefore relies on each product's assignments arriving one after another. The query orders only by a.idproducto.descripcion. When two products have the same description, rows from both can come back in any relative order, say P1, P2, P1. The loop would then make three rows instead of two, and one product would show up twice with its prices split between the two rows.

I am keeping the streaming merge and making the order deterministic. Adding a.idproducto.idproducto as a secondary sort key keeps the description-first display order and places equal-id rows next to each other. A map keyed by id would also fix the grouping, but it would change the ordering code for no gain. The comment explaining why rows stay together needs to mention the id tiebreak. A test should load two enabled products with identical descriptions and several price types each. It should check that exactly two rows come back and that each row holds all of its product's prices.